The buildUpload method in ApiRequests is hard to read because of leftover naming noise. It copies its resourceEntry parameter into a redundant alias, and its locals are numbered variants like imagePath2 and imagePath3. I want these cleaned up with meaningful names so the method is easier to follow and maintain. Its behaviour and its public signature must stay exactly the same.

Right now buildUpload copies the resourceEntry parameter into resourceEntry2 and passes only that copy to RequestBodyWriter. It also reads settingsData.getImagePath() three times, into imagePath, imagePath2 and imagePath3. Those serve different purposes: the first decides whether to compress, the second is the String handed to compressImage with a fallback to "", and the third feeds the boolean flag for ApiClient.uploadFile. The numbered suffixes hide those roles. I'll drop the alias and pass resourceEntry directly, since it is a plain reference and nothing reassigns it. I'll rename the second read to sourcePath and the third to filePath.

I'm not collapsing the three getImagePath() calls into one cached value, although the code invites it. That would assume the getter returns the same value each time, and I haven't checked that, so keeping the separate calls leaves behaviour exactly as it is. The null/empty checks, the "" fallback and the argument order to uploadFile all stay the same. No callers need to change because the signature is untouched. A test should confirm two things: uploadFile gets the compressed path with the flag set to true when an image path exists, and an empty path with the flag false when it is null or empty.